The DVD import routine in IssueManager carries leftover debug code. It lists the local documents folder without using the result, and it computes an integer-division "check" value that is never read. Remove this dead code so the import logic is clear and does no pointless work.

In compare, a File array named internal is filled from docs.listFiles() but never used. The duplicate check goes through checkFilenameExists for each external file whose name does not start with a dot instead. Inside the copy loop, test and check are computed on every iteration. check is copied/test, which is integer division, so it is 0 until the last file and then 1. That is probably a trace of chasing a percentage bug. The status line already fixes that bug by casting to float and clamping with Math.min to 100. So none of these variables feeds into behaviour. They only cost a directory listing and add noise, and possibly compiler warnings about unused locals.

I am deleting them rather than reusing them. Wiring internal into the duplicate check would change how checkFilenameExists is used, and that is a separate concern. The percentage text, the hidden-file filter, the copied counter and the copy call all stay the same. A quick check should confirm that importing still reports the same percentages and copies the same files.